The UTF-8 encoder and decoder in class g are hard to review because they are full of raw numbers such as 0xd800, 0xdfff, 65536, 65535 and 56320, and because the decoder's lead-byte mask sits in a one-letter local called b. A reader has to remember what each value means before trusting the surrogate handling. I want these values and names to say what they are, so the code can be checked against the UTF-16 rules at a glance. The encoded and decoded output, and the errors thrown, must stay exactly as they are now.

Today the encoder walks the string and treats any char from 0xd800 to 0xdfff as a possible surrogate when another char follows it. It combines a pair into one code point by adding 65536. The decoder finds the continuation-byte count and the lead-byte mask by shifting b down from 31. It rejects decoded values from 0xd800 to 0xdfff with "Invalid UTF8", appends values up to 65535 as a single char, and otherwise subtracts 65536 and ORs the halves with 0xd800 and 56320. That last pair mixes hex and decimal for related values, which is exactly what slows a reviewer down.

The JDK already names every one of these values. MIN_SURROGATE and MAX_SURROGATE give the surrogate range, MIN_SUPPLEMENTARY_CODE_POINT is 65536, MAX_VALUE is 0xFFFF, and MIN_HIGH_SURROGATE and MIN_LOW_SURROGATE are 0xD800 and 0xDC00 (56320). Using them is better than adding private constants to g, because readers already know them. It also costs nothing at runtime: the char constants widen to int in the comparisons and ORs, so every expression keeps its value. I am leaving 0x03ff and 1023 alone, since no Character constant is a better name for a 10-bit mask. I am renaming b to mask because that is all it does: it narrows to 0x1F, 0x0F or 0x07 and is then ANDed into c.

This is not a behaviour change, so the edge cases I care about are ones where a slip would show up. One is a lone surrogate at the end of the string. Another is a low-then-high pair, which the encoder swaps. A third is a decoded value exactly at 0xFFFF against one just above it. The fourth is any decoded surrogate, which must still throw.

In the same pass I am giving the one-letter field a in f and the field a in e.a their real names, owner and code. Nothing else should need to move. A test should pin the bytes for 0xD83D followed by 0xDE00, which must come out as the 4-byte form of 0x1F600, and the decoding of those bytes back into the same two chars. It should also pin decoding a 3-byte sequence in the surrogate range, which must throw "Invalid UTF8". Finally it should check that a BMP character decodes to one char.